Many screens decide what to do with a server reply by comparing the response code against bare numbers: 20000 for success and 10013 for an expired login. The same literals are repeated in switch statements and if checks across many activities, including the article detail page. Nothing ties them to a single meaning, so a reader has to guess what they stand for, and a change to either value would mean hunting down every copy. I want all these screens to use one shared, named definition of these codes, with each screen behaving exactly as it does today.

In the article detail screen, four response handlers switch on the reply's getCode(): the article load, the visit log save, the comment page load and the comment delete. Each has a case for 20000 that does the screen's normal work and a case for 10013 that shows the server message, clears the saved token through SPUtils, and opens HomeActivity with login on top. The other screens follow the same pattern: some use switch, and the evaluation and course detail screens compare the code inside a private handled() helper. Every one of them writes the numbers inline.

Nothing is broken at runtime. The problem is that these two numbers carry the whole login-expiry flow, and they are scattered as untyped literals. I will point every comparison at named constants in lib_core's Http package, WebCode.SUCCESS and WebCode.AUTH_EXCEPTION, and add the import to each activity. That package already holds ObjectBaseResult and BaseResult, which is why it suits these codes. I will not pull the repeated token-clearing block into a shared helper in this pass. That is a larger refactor, and it would risk the small differences between screens: some call finish(), some set a result, and some guard on isFinishing(). Here I only want the numbers named.

The main technical constraint is the switch statements. A case label must be a compile-time constant, so both WebCode fields must be static final ints initialised with literal values, not read from a resource or computed at runtime. Otherwise the article detail screen and the other switch-based screens will not compile. The if-style checks in handled() and in MyChangePasswordActivity's getModifyCodeSuccess have no such requirement, but they should use the same constants for consistency. I also need to confirm that the values are exactly 20000 and 10013. Any other value would quietly send successful replies to the default branch, which only shows a toast.

Beyond the activities visible here, other files probably also compare against these literals, including fragments, dialogs and presenters. I should search the project for 20000 and 10013 and convert every comparison that means a response code. Numeric uses that are not response codes must stay as they are. Some comments still describe the codes by their numbers. They remain accurate, but they may read better if they mention the names too.

A test should pin down the mapping itself: WebCode.SUCCESS equals 20000 and WebCode.AUTH_EXCEPTION equals 10013. A regression there would not fail compilation. For behaviour, one check per handler would help: a reply with the success code still loads the article, a reply with the expiry code still clears the token and opens home with login on top, and an unknown code still only shows the message.